The community screens name the same things differently. The view base class's lifecycle hooks, and each tab view's own tab-switch, cache-save and loading-guard helpers, follow no shared pattern. DynamicView says showDynamics and showData, AchievementView says showTabList, and the friend view's tab listeners call data(). Its profile picture also comes through a separate loader class rather than the user info type. This makes the tabbed views hard to read side by side and easy to wire wrongly. I want one consistent naming scheme across these views, with behaviour unchanged.

Today DynamicView has three tabs: players, friends and myself. Each has its own adapter, list and in-flight flag. Clicking a tab goes to a listener that calls the static showDynamics. That method sets the items on the current tab's adapter before attaching it, clears the other two adapters' caches, and then calls showData. If tabIndex is outside 0–2, it swaps nothing but still calls showData. Network results come back through three callback classes. saveDynamics writes the paging status under MovementNames.movementName(type) and stamps each row with cacheSize as its page. stopLoadingPlayers, stopLoadingFriends and stopLoadingMySelf clear the guards that loadPlayers, loadFriends and loadMySelf set. The view is set up by init and torn down by release. The profile picture is drawn by UserIconLoader.showProfilePicture in init and again on every refresh.

Nothing here is broken at runtime. The problem is that the vocabulary differs across sibling views. GameListView, AchievementView, the friend view and FuncMenuView are all being brought to one scheme at the same time. The base class hooks become loadData and clearData. Both DynamicView and GameListView override them, so BaseView has to declare those names. Setup becomes initViews, except in GameListView, where it becomes initGames. The static that re-binds the current tab becomes refreshTab in both DynamicView and AchievementView. The friend view's tab listeners will call UserFriendView.refreshTab too, though that method still needs a look on that side. In DynamicView, saveDynamics becomes appendDynamics, and the guard clearers become hidePlayersLoading, hideFriendsLoading and hideMySelfLoading. I am also updating the javadoc on loadPlayers so it names the new clearer. showProfilePicture moves onto UserInfo, which lets me drop the UserIconLoader import.

I could keep the old method names as thin wrappers that delegate to the new ones. That leaves two names for every action, which is the confusion I am trying to remove, so I am renaming outright. I am also not restructuring the tab logic, for example by putting the three adapters in an array indexed by tabIndex. That would change when items are set relative to attaching the adapter. It would also risk altering the fall-through for an out-of-range tabIndex. A naming pass should not touch either of those.

Several helper classes are referenced under new names. The tab listeners become DynamicTabListener, DynamicHistoryTabListener and DynamicFilterClickListener. The callbacks become DynamicInteractionCallback, DynamicUserHomeCallback and DynamicStrollCallback. Why these names fit their tabs is unclear, for example a "stroll" callback serving the myself tab. What matters is that each class exists under that name and still does its old job. The tab listener sets the right tabIndex and calls refreshTab. The callback calls the matching hide…Loading and appendDynamics. I still need to check that in each class, because a mismatch would leave a guard stuck or save under the wrong tab.

Other code has to follow the renames. Every caller of showData, release and init on these views needs updating, probably in the hosting activity. Callers of UserIconLoader elsewhere need the same move to UserInfo. The static helpers are package-private, so their callers should all sit in the same package. The compiler will flag any I miss, but reflective or layout-driven references would not be caught, and those need a manual search.

A test should pin down behaviour rather than names. Selecting each tab should attach that tab's adapter, with its items already set, and clear the other two caches. An out-of-range tabIndex should still reach loadData. While a tab's flag is set, refresh and loadMore should skip that tab, and the matching hide call should re-enable them. A cached page should be shown without a network call. refresh should reload the profile picture even when a request is already running, and clearData should empty all three lists.